Screens started through the shared test base's start helper are never paused or stopped, so a home screen left running from one test keeps its 2 s timer. That timer takes over the device replies and disrupts later tests. Every test should clean up the screens it starts, not only the core screens' tests.

Right now start in AppTestBase builds the activity with Robolectric, runs setup and returns it, and nothing ever pauses it. The core tests work around this in CoreTestBase. It keeps its own list behind startKept and pauses and stops those controllers in an @After. It also runs a reflective sweep that finds FendenoMainActivity's timer tasks in the timer threads and cancels them, because a home screen that was never paused keeps resetting BaseUntil.CURRENT_ACTIVITY. That sweep treats the symptom, and it relies on Unsafe and JDK internals.

I'll move the bookkeeping into the base. start records each controller in a protected started list, and stopStandIns pauses and stops them before the socket teardown. I pause and stop them but don't destroy them, since finishing the home screen ends the process. With that in place, CoreTestBase can drop startKept, its @After and the timer sweep, and StartTest and SearchTest call start instead. Its permission grant, which is in the same @Before, goes too. Whether that grant still happens elsewhere needs a check. A test should confirm that a home screen started in one test no longer takes the replies meant for the next test's screen.